The sender registration screen has no path for the new DMT provider. When a user reaches it with the choice set to "DMT", the submit button still goes through the older registration request, which the DMT backend does not accept. Registering a new DMT sender should work end to end. The DMT backend expects encrypted, signed fields. Success should lead to the OTP screen, and once the OTP is verified, control should return to the sender screen that started registration so it can show the new sender. Session expiry and error messages should behave as they do in the other flows.

Today uploadData2 always builds an APIInterface client and sends the legacy sender registration request, whatever the value of choice. The OTP screen and the money payment screen are gaining DMT branches keyed on "DMT". The registration screen is the gap. A DMT user who is not yet registered cannot get past this step, because the request goes to the wrong endpoint and in the wrong format.

I will put an early branch at the top of uploadData2. When choice equals "DMT", ignoring case, it calls a dedicated DmtRegister method and returns. Every other provider keeps its current path untouched. I prefer this to threading DMT conditions through the existing request code. The payload is quite different: mobile, first name, last name and pincode each go through SenderDetailActivity.enc, and the timestamp and hash come from SenderDetailActivity.signed(mobile). The response is also a plain JsonObject, not a typed model. The call is dmtmm_sender_registration_post, and I need to confirm that APIInterface declares it with this parameter order.

On status "0" I start ActivitySenderOtp with the "api" and "sendermobile" extras. I add FLAG_ACTIVITY_FORWARD_RESULT and finish this screen. Then the OTP screen's setResult(RESULT_OK) reaches whoever started registration for a result, which is presumably the sender detail screen. That only works if the caller used startActivityForResult, which I should check. Status "3" logs out through App.new_logout and opens Login, the same as the other flows. Any other status shows the server's message. A failed or empty response shows the support alert. onFailure only hides the dialog and shows nothing, which matches the OTP handler being written alongside.

There are edge cases. A response body without "status", or without "message" on an error, would throw. I read the fields directly, as the sibling code does. I sign the raw mobile text but send the encrypted value, so the server has to hash the plaintext, which I should confirm against the backend. A test should check four things. "DMT" routes to DmtRegister and other choices do not. Status "0" launches the OTP screen with the forward-result flag and the right extras. Status "3" logs out. A non-success HTTP response shows the support alert without a crash.